Every result subscriber has to cast `presenter.getView()` to `BaseView` before calling `hideLoading()` or `showSuccess()`. The casts clutter each observer, and a view of the wrong type only fails at runtime. The presenter's view should be usable as a `BaseView` directly, checked when the code compiles.

Today `SingerTypesObserver` first checks `presenter.isViewDetached()`. If the view is attached, it casts `presenter.getView()` to `BaseView` to call `hideLoading()`, then uses an `instanceof SingerTypeView` check to call `showSingerTypes`. The cast is there probably because the presenter's view accessor is declared with a type looser than `BaseView`. The same cast is repeated in many subscribers across the song, setting, auth and other modules. I could keep the casts or wrap them in a helper on each subscriber. Tightening the type the presenter exposes is better, because the compiler then rejects a presenter whose view cannot hide loading. Then every cast to `BaseView` and its import can go.

The casts to specific views, such as `SingerTypeView`, stay behind their `instanceof` checks, because they narrow further than `BaseView`. The detach guard here also stays exactly as it is. The change needs a look at `BasePresenter` and at every presenter to confirm that each view it holds is a `BaseView`. A test should pin down that an attached view has loading hidden and that only a `SingerTypeView` receives the singer types. It should also check that a detached view is not touched.